The Robolectric tests share one JVM, so statics left by an earlier test carry over into later ones. These include the session, the tap throttle, the update-check throttle and the current user. Tests then pass or fail depending on the order they run in. The update tests also try to wait out the 3-second update throttle by advancing the looper clock, which does not actually move that throttle. Each test should start as a new process would, and each simulated pause should really let the next tap or update check go through.

Right now `UpdateUtilsTest` sets `first_launch` and calls `AppHost.launch()` with no reset at all. Between update checks it calls `AppHost.advance(3000)`. The tap throttle in ClickUtil (500 ms) and the update-check throttle in `UpdateManager.Builder` (3 s) both read the wall clock, so advancing the test's looper clock does nothing to them. Whether a second `UpdateUtils.check` prompts therefore depends on real elapsed time and on leftovers from earlier tests. The same leakage probably hits the other launch-based tests: a cached token, the CAS token, `ShellCenter`'s shared user and current user all survive between tests.

I am putting this in the shared `SettingPages` helper, which has to become public. It gets one method that resets the process-level statics and rebuilds `ShellCenter.currentUser` from the last union id. It gets a second method that clears only the two throttles, to stand in for a user's pause. Faking the wall clock would touch production code, while resetting the fields keeps the intent readable at each call site. Every test that launches the app calls the reset first; `openSettings` does it itself. Every place that relied on `advance` to get past a throttle, or that taps twice in a row, calls the pause. That includes the language loop, the white-filter tap and the feedback image tap. The update test should still pin down four outcomes. An equal version never prompts. A newer version prompts. Once that version is ignored, an automatic check stays silent. A manual check still prompts.